The guest-to-full-account upgrade request (user/youke_register) still does its own status check on the server reply. The shared request handling now makes that check itself and tells refusals apart from network or data errors. The upgrade must keep reporting a server refusal as message 3 with a failed UserRegister carrying the server's reason. Network or data errors should arrive as the ordinary failure message (4).

Today `ad` overrides `handle`. When `status` is 1 it calls `onSuccess`. Otherwise it sends message 3 with `new UserRegister("0", account, password, msg)`, using "注册失败" when the reply has no `msg`. IOException and JSONException never reach `handle`, because `send`'s catch turns them into `failWhat()`. BaseProcess is dropping `handle` and sending every request through the shared `run`. That path checks `status` once and gives `onFailure(refused, error, handler)`, where `refused` is true only when the server answered with a status other than 1. So `ad` loses its hook and has to move to `onFailure`.

I override `onFailure` so that a refusal still goes out as 3 with a "0" UserRegister holding `error`. Everything else goes to `super`, which sends `failWhat()` as before. A JSONException thrown inside `onSuccess` now reaches `onFailure` with `refused` false, so it still comes out as the failure code, as it did through the catch. One small difference: a refusal without `msg` now carries the shared "请求失败" text instead of "注册失败". I update the class comment to match and drop the now-unused JSONException import. A test should send a refusing reply and check for message 3 with user id "0" and the server's `msg`. A second test should make the network fail and check that the failure code arrives instead.